The CLI command panel no longer compiles against the current dialog framework and device model. Its dialog callbacks still use the old OK and Cancel method names, and it takes the old device configuration type where the rest of the UI now passes the renamed Firewall type. Bring the panel in line with both so it builds, and keep its behaviour unchanged: OK runs the entered commands and leaves the dialog open, and Cancel stops any running command and closes it.

CliPanel implements ReorderableItems and takes a FirewallConfig in its constructor and in updateContext, where it reads isPhaseTwo to choose which command set to load. The shared dialog contract now calls back through isActive for OK and isReadOnly for Cancel. Other panels have already moved over: PingPage from okPressed, InspectRulePanel from validate, NetworkObjectPanel2 from applyChanges, and PacImportPanel and PatPortBlockPanel from onOk and onCancel. The device model type is also Firewall now. So CliPanel's @Override annotations no longer match anything, and its FirewallConfig import probably no longer resolves. The new names read oddly for OK and Cancel handlers, but the dialog calls them, so I follow them rather than add adapter methods. GuideUploadHandler needs adapters only because it has to keep its DialogHandler methods, and CliPanel has no such constraint.

This is a straight rename. I leave the bodies alone. The OK handler still calls executeCommands(zeroValue) so the full input is sent rather than a help request, and it still returns false, which I take to keep the dialog open for more commands. Cancel still stops runner when it is non-null and returns true. The import, the constructor and updateContext switch to Firewall, and isPhaseTwo is still called on it, which probably still exists on the renamed type but is worth a check. Any code that calls onOk or onCancel on CliPanel directly also needs a look. A test should confirm that OK sends the commands and keeps the dialog open, and that Cancel stops an active runner and closes the dialog.